The order-placement screen tags each network request with a bare number, such as 20000, 20056 or 500037, and then matches those same numbers in its response handler to decide which branch runs. Nothing ties a request to its response except that the two literals agree. The coupons code 20056 and the user-card code 500037 also appear as literals on other screens. A typo on either side would quietly send a reply to the wrong branch, or to none. Each request code should have one shared, named definition that every screen uses, and behaviour should not change.

Today PlaceOrderActivity sends eight kinds of request: the user's cards at the shop, coupons, the default take-out address, shop settings, remark labels, obtainCouponCard, addOrder and addOrderItem. Each goes through NetworkTools.get, NetworkTools.post or OkHttpModel.post with an integer literal as the request code. The onSucceed handler then runs a chain of `what ==` comparisons against the same literals: 20052, 20056, 20062, 20000, 20006, 20074, 500031 and 500037. The only thing linking a request to its branch is that two numbers typed in different places agree.

The same numbers recur across screens. MealAllActivity asks for the user's surplus cards with 500037. UseWineVoucherActivity and RedListPayActivity both use 20056 for coupon lists, even though they call different coupon endpoints. RedListPayActivity also uses 20038 and 20040. When a number has to change, or a new request is added, someone has to search for a magic value and hope every sender and every comparison is found. A mismatch does not fail loudly. The reply lands in the wrong branch, or in no branch, and the screen simply does not update.

I will move every code into named constants in the shared com.lorvabex.util.Api class and reference them on both the sending side and the dispatch side. I prefer this to a private constant block in each activity. The codes are already reused across screens, so per-screen copies would bring the duplication back. An enum would be tidier in theory, but the network helpers take a plain int. UseWineVoucherActivity and RedListPayActivity dispatch with a `switch`, and its case labels must be compile-time constants. So each entry has to be a `static final int` with a literal initialiser, not something computed. I also need to check whether Api already exists and which of these names it already defines, such as CouponsId, AddOrderId, ADDRESS_DEFAULT_ID and GET_SURP_USER_CARD_ID. The naming style there is mixed, and for now I will follow whatever is already present instead of renaming.

The values should stay exactly the ones in use now: 20052 for shop settings, 20056 for coupons, 20062 for getRemarkTen, 20000 for addOrder, 20006 for addOrderItem, 20074 for obtainCouponCard, 500031 for the default address and 500037 for the surplus cards. In principle only local consistency matters, because each listener only sees its own requests. Keeping the numbers, though, means the existing comments that quote them stay true. Examples are the note that "the reply, 500037, replaces vipCards" and RedListPayActivity's remarks about 20038, 20040 and 20056. It also means logs stay easy to compare. Within one activity, the constants it uses must stay distinct from each other, or two branches would collide.

PlaceOrderActivity's import list needs Api added, and so do MealAllActivity, UseWineVoucherActivity and RedListPayActivity. Any other screen that uses these literals should be converted in the same pass, so that no stray numeric copy is left behind to drift from its constant. The control flow stays the same. hideProgressDialog still runs first for every response, the if/else order is unchanged, and the status checks inside each branch are untouched.

A test should pin each constant to its current value, so that a later edit cannot silently renumber a code that a comment or log reader depends on. It should also check that the constants used together on one screen are pairwise distinct. For PlaceOrderActivity, that means the eight listed above. Beyond that, a compile check is the main safeguard. If any sender or branch still uses a bare number after the change, a search for these literals should find it.